The search criteria fragment builds its screen through a binding class whose name and fields are meaningless single letters (g3_2, with b, c, d, e, f, h, i, j, k, l, m and a b() call for the root). Nobody can tell which view is the term field, the location field, a clear button or the nav bar without cross-checking the layout. The fragment should use the same named binding for the offers search layout that the search transitions already use, with readable view names. That makes the setup code reviewable and stops a second binding for the same layout from drifting.

Today SearchCriteriaFeedFragment inflates its view with g3_2.c(inflater) and returns binding.b() as the root. Every view access is a single letter. e is the navigation bar (it gets leftContainerClickListener and rightContainerClickListener), f is the submit button whose visibility gates submitSearch, m is the search term EditText, j is the location EditText, l and i clear those two fields, d holds the location RecyclerView adapter, c is the cancel text, and b, k and h are backgrounds for the top area and the two input wrappers. Working out that mapping means reading the setup code as a whole. One comment even has to say "search button f" to explain the rule.

There is already an OffersSearchBinding for the offers_search layout, used by OffersSearchEnterTransition and OffersSearchReturnTransition. It only exposes a handful of views, such as safeCancelButton, safeSearchTermField, searchInput, safeLocationField and locationAnchor, and types the last two as plain View. The fragment's layout appears to be the same offers_search. So I want to make OffersSearchBinding complete rather than rename the letters inside g3_2. Then one binding serves the fragment and both transitions. The layout-inflation test's count of bindings should drop from 121 to 120 once g3_2 is gone.

Extending the shared binding means adding offersSearchTop, offersSearchNavBar (NavigationBarLayout), offersSearchSubmit, offersSearchTermClear, offersSearchLocationClear (ImageView) and offersSearchLocations (RecyclerView). It also means narrowing safeLocationField and locationAnchor to FrameLayout. The narrowing needs care. The transitions currently read them as View, and FrameLayout is a subtype, so those reads still compile. Whether the layout really has FrameLayouts at those ids still needs a check against offers_search. bind() must look up each new id through ViewBindings.findChildViewById and fail on a missing id the same way as the existing entries.

In the fragment the mapping is mechanical but has to be exact. b becomes offersSearchTop for the rounded-corner GradientDrawable. c becomes safeCancelButton, e becomes offersSearchNavBar, and f becomes offersSearchSubmit. k becomes locationAnchor and h becomes safeLocationField, with their backgrounds built from root.context instead of b().context. m becomes safeSearchTermField, j becomes searchInput, l becomes offersSearchTermClear, i becomes offersSearchLocationClear, and d becomes offersSearchLocations. The observers change too: the submit IME-option observer, the three visibility observers and the location hint observer. So do the restore step that sets text from textCriteria and locationCriteria, and the deep link placeholder hints. The insets helper's top view becomes offersSearchNavBar.

Behaviour must not change. The right container still submits only when the submit view is VISIBLE. Each clear button still clears only its own field, term clear to the term field and location clear to the location field. Swapping these is the easy mistake here, so I check each pair. Deep link placeholders still apply only when non-empty. I also update the comment about the submit button to name the new field.

For tests, the layout test should inflate every remaining binding, including the enlarged OffersSearchBinding, with the count at 120. That proves every id resolves in offers_search. Beyond that, a fragment-level check would be worth having. It should confirm that tapping the term clear empties the term field and not the location one, and that the right container submits only while the submit button is visible.